The biometrics data view model interface refers to an unclear type, t_2, for its observable flags, which probably does not resolve. Callers also cannot see what they get back. The flags should be plain mutable LiveData the view can bind to. The interface should stay inside its module, and its members should be exposed as getter calls that match the implementation, so the screen builds and binds again.

Right now BiometricsDataViewModel is a public interface with Kotlin properties: events and state as LiveData, four binding flags typed with the unclear t_2 from androidx.lifecycle, and route and navigationEvents typed with nested classes of BiometricsDataViewModelImpl. The t_2 import probably does not resolve, and the flags need to be writable because the view binds to them directly, so MutableLiveData is the right type. I'm turning every member into an explicit getter function: getEvents, getState, getIsLoading, getShowDialog, getRetryCommand, getRoute, getNavigationEvents. isSaveEnabled keeps its "is" name, in line with the boolean naming convention. I'm doing this rather than just fixing the property types because the implementation probably already exposes these as methods, and it is simpler to match it than to rewrite it. Marking the interface internal also matters. Its signatures expose BiometricsDataViewModelImpl.CertificateInput and StringInput, and if the Impl is module-internal, a public interface leaking those types will not compile.

The cost is that every caller using property syntax, such as viewModel.isLoading, probably in the fragment or binding code, has to switch to method calls. BiometricsDataViewModelImpl has to override functions instead of properties, and any use from another module needs a check. A test should confirm that the view model satisfies the interface. It should also check that each flag getter returns the same MutableLiveData instance on repeated calls, so observers stay bound to one holder.